The order history list builds its status and comment text through a different ResponseParser helper than the rest of the order and cart screens. It also reports JSON errors through an unclearly named helper, b_2, instead of the app's standard logger. Both texts should render as markup-aware text, like other order details, and parse failures should show up in normal logs.

Today OrderHistoryAdapter sets statusValue and commentValue from ResponseParser.parseText. When a JSONException is thrown while binding an entry, it hands the exception to b_2.b, whose purpose is unclear from its name. Elsewhere the codebase is settling on ResponseParser.parseHtml for server-supplied text: the cart presenter drops toSpanned for it, and the order details fragment uses it for the total. Those sibling files also move from b_2 to Timber. So the adapter should do the same. Otherwise it stays the odd one out, and parseText probably goes away. I'm not adding a local helper that wraps the old call, since one parse path is the point.

The status-colour logic around order_status_id, including the rule that 0 means no known colour, stays as it is. Only the text source and the logging call change. Other callers of parseText still need a look. A test should bind an entry whose status and comment contain HTML entities or tags and check the rendered text. It should also feed malformed JSON and confirm the error is logged and not thrown.